Our JSON adapters write "value, then the next key" through a tangle of helpers with different names and classes: long and int variants, and write, writeThenName, writeValueAndName and writeField. Readers can't tell whether these calls behave alike. I want a single shared helper used everywhere, with the JSON output of every adapter unchanged.

In ChildCreationRespDataJsonAdapter's toJson, after writer.name("birthday") the code calls LongFieldWriter.writeValueAndName with birthdaySecond, longAdapter, the writer and "child_id". That writes the long value and then the "child_id" name, so the next line writes childId with no name call of its own. The member_type block does the same through JsonFieldWriter.writeValueAndName, with intAdapter and "permissions". Each helper already takes the adapter, so splitting them by value type does nothing. It only leaves one name per call site, which every reader has to check again.

I'll send both calls to JsonFieldWriter.writeField and drop the LongFieldWriter import. That one method has to accept any adapter, long or int, and keep the same order: value first, then the name passed in. If the name came first, the writer would see two names in a row and fail. The other adapters move to the same method, and whether LongFieldWriter still has callers needs a look. A test should serialize a ChildCreationRespData and check that the keys and values come out in the same order as before, most of all "child_id" and "permissions", and that fromJson reads the result back.